The Delete SLA action only checks the first selected node's data type before treating every selected node as an SLA. A mixed selection, with an SLA first and a non-SLA node later, can therefore break when the action updates its state. Delete should simply be disabled unless every selected node holds an SLA.

In `contextChange`, the guard tests only `nodes[0].getData() instanceof Sla`. The loop then walks every node. It disables on an `SlaContainerNode` and otherwise casts each node's data to `Sla` to check for a blocking state. A later node whose data is not an `Sla` is never checked, so that cast probably throws a ClassCastException instead of leaving the action disabled. The existing comment even says so.

I could add a separate pass over all nodes before the loop. But the loop already has an early-exit branch that calls `setEnabled(false)` and returns for container nodes. Adding the type test to that same condition keeps one pass and one disable path, and the cast in the else branch is then always valid. An empty selection and a first node with non-SLA data still fall to the outer else and stay disabled. I also update the closing comment so it says `setEnabled(true)` is reached only when every node held an SLA.

A test should select an SLA followed by a non-SLA node and expect the action disabled with no exception. A selection of plain SLAs in non-blocking states should still enable it.